When the deposit-return-out-of-time screen goes away during a picture upload, the upload keeps running. Its success or error callbacks can then reach a view that no longer exists. Leaving the screen should cancel the in-flight compress-and-upload, the same as the presenter's other requests.

Right now the upload in DepositReturnOutOfTimePresenter builds a Luban chain. It compresses the file with putGear(3), then does the upload in flatMap and subscribes. The Subscription that subscribe returns is thrown away and never added to mSubscriptions. The existing comment says so: unsubscribe() can't cancel it, so mView.onError or the success path can fire after the view is gone. The fix is to keep the returned Subscription and add it to mSubscriptions right after subscribing. Then the presenter's existing unsubscribe() handles it, with no separate cleanup path. The stale comment goes away.

The same gap shows up in BreakdownPresenter, IllegalParkingPresenter, PersonalInfoPresenter and RealNameAuthPresenter, so I apply the same pattern to each. Any file that lacks it needs an rx.Subscription import. A test should check that calling unsubscribe() during an upload stops the callbacks from reaching the view.